Several things go wrong around reading articles. With "hide read" on, going back from an article in a short All Feeds list can lose unread rows. Turning "hide read" on later also hides articles that were read before it was switched on. And the title bar is wrong: swiping to an article from another feed keeps the old feed's title, while pressing Back can leave a feed's title over the All Feeds list. Only articles read since hide-read was enabled should vanish, and the title should always match what is on screen.

In the hide-read pass, I walk `selectedPositions`, collect the matching items and, when All Feeds is active, decrement `allFeedsNext` once per item. A value of 0 means no next page is known, and decrementing it goes negative. That probably throws off the paging that follows, so a short All Feeds list loses rows it should keep. I'll skip the decrement when `allFeedsNext` is 0, so 0 stays 0. `selectedPositions` is static and is cleared only inside the hide-read branch. With hide-read off, positions build up across passes and are all applied once it is switched on. I'll move the clear after both branches so every pass starts empty.

The title has two problems. In `ViewerPagerAdapter`, every page it builds sets the title and marks `articles.get(RssMain.articlePosition)` read, even pages built ahead or after the article view has closed. That is how a stale feed title lands on the list. That code will now act only when `position == RssMain.articlePosition`. A swipe then no longer changes the title, so `onPageSelected` has to set it itself. It will resolve the feed of `getArticle(pos)` from the pager's adapter, in a try/catch like the adapter's own.

Tests should check these cases. In a short All Feeds list with hide-read on, reading one article and going back leaves the unread rows. Articles read before hide-read was enabled stay visible. Swiping across a feed boundary shows the new feed's title. After Back, once the pager settles, the title is All Feeds again. The search path now keeps `articlePosition` as the filtered position, and Save and Share should be checked to use the article shown.